The courses list is meant to show at most eight rows when the adapter is built with a cap of 8. Once a short list has been displayed, though, the cap is lost for good. If new data later brings more courses, every one of them appears instead of only eight. The cap should hold for the adapter's whole lifetime.

Today getItemCount in RWCoursesAdapter writes to the size field. When size is 8 and fewer than 8 courses are present, it sets size to the list length. After that, size no longer equals 8, so every later call falls into the else branch and simply tracks the list size. A list of 5 that later grows to 12 (for example through updateData) then shows all 12. A count query should not have this side effect. My fix is to return _courses.size() directly in both branches instead of assigning to size. That leaves the field as the constructor set it, and 8 keeps acting as a lasting maximum.

Values other than 8 behave exactly as before: the count is the list size. The constructor comment and the comment in getItemCount need rewording so they no longer describe the reset. A test should build the adapter with 8 and 5 courses and check a count of 5. It should then call updateData with 12 and check a count of 8. It should also confirm that a size other than 8 always yields the full list length.